The popup menus are typed with a class whose members have single-letter names: d() for the content view, c() to dismiss, a(...) to show at an anchor. These are hard to read and maintain. Use the EasyPopup type with its descriptively named methods instead, and keep the tests that tap menu items passing.

In ClassDetailTest, detail.popupMenu.d() gives the content view, and Api.find searches it for the view tagged 0, the remove-teacher entry. Once popup fields are typed as com.zyyoona7.popup.EasyPopup, d() no longer exists there, so the test has to call getContentView(). The other renames map the same way: c() becomes dismiss(), a(anchor, 2, 1, x, 0) becomes showAtAnchorView, the c(view, 0, x, y) overload becomes showAtLocation, f() becomes getWidth(), and the one-argument a(id) becomes findViewById.

I keep the tag-based lookup as it is instead of indexing children. The tag is what ties a tap to a menu action, so the test still asserts which item fires. Every test and listener that touches these popups needs the same rename: ClassManagerTest, PersonManagerTest, InvitationTest, the work tests, ClassManagerItemListener and the activities. The ClassDetail activity's field type and AppHelper.createMenuPopup's return type probably need a look too. The test should still show that tapping tag 0, then OK, leaves one teacher and no class for the other account.